The person result and "moments with" screens cannot get what they need from the data manager. They want the folder stories shared with a given set of users, in a chosen sort order, plus collage cells for the photos a person appears in and for the photos that person has shared. Today the callers reach into internal fields and a guard check to get this, or they call methods that do not exist on the manager. These screens need simple calls that return empty results when the store is not ready, so they show empty rather than failing.

The data manager already wraps native store queries behind isReady() checks. One example is the existing folder-feed method, which always asks for SORT_BY_UPDATE_TIME and returns an empty list when the store is not ready. Nothing accepts a caller-chosen filter or a set of users. Nothing hands back collage cells for a person either. So the person result fetch task and the moments-with fetch task have to reach into accessGuard and syncModel directly, or name methods and types that are not there. I want to give them public entry points that follow the same isReady pattern.

For folder stories I take the filter and a list of user UUIDs. I call genFolderFeedStories with that filter and keep each story whose folder membership keys contain all the given users. That keeps the native sort order and adds no new native query. The "photos of" cells come from genPhotosOfPerson(personUuid, false). For "shared" I go through genSortedPhotos and keep the photos whose owner is non-null and whose owner UUID equals the person. A photo with no owner is skipped. Both paths then build photo identifiers from the object UUID and asset identifier, and call genPhotoCollageCellsMatchingIdentifiers with Integer.MAX_VALUE, so the cell count is not capped. I put that step in one private helper rather than writing it twice. An alternative is to expose the native store and let fragments call it. But then the readiness check would have to be repeated in every fragment, and the callers already show how easy that is to get wrong.

Edge cases: an empty user list matches every story, since containsAll of an empty list is true. Before the store is ready, all three calls return a fresh empty list, never null. Filtering the shared photos scans every sorted photo, which is probably fine for now.

The callers change alongside this. PersonResultFragment$3 uses the new collage methods and drops its guard calls. MomentsWithFragment switches to SyncXPlatFolderFeedFilter. Tests should check the following: stories are dropped when any given user is missing from the membership; the filter's order is kept; shared cells include only photos owned by the person; and every call returns an empty list when the store is not ready.